The class that runs commands as root is called Helpers2. The name says nothing about what it does, and it is easy to confuse with Helpers. It should be renamed so that its job is clear at every call site: the boot-time MainService, MainActivity, Helpers and Preferences.

Today MainService's boot thread creates a Helpers2 and calls su.runWaitFor to run random_anim.sh from DATA. It logs "Failed to set random logo" when the result reports failure. The same type shows up in MainActivity, Helpers and Preferences as Helpers2 or Helpers2.CommandResult. The class builds an SH over "su" and waits for the command to finish. "Helpers2" hides that, and it sits right next to the unrelated static Helpers class. I am renaming the class to ShellCommand and changing its TAG string to match. I prefer this to folding it into Helpers, because callers create instances and read the su field, and merging would change their shape.

This is a pure rename, so behaviour should not change. Every reference has to move together: the imports in MainService and Preferences, and every local declaration and CommandResult use. Any leftover reference will break the build. Log lines from the class will now start with "ShellCommand ", so anyone filtering logs by the old tag needs to know. The check here is that the project compiles and that the boot service still runs random_anim.sh.